In the Roaring Lion punch art mixin, the Vermillion Bird Crown stack sits in a local named `seiryu`, which is a different artifact. This naming makes the code easy to misread and invites mistakes when someone edits it. The variable should be named for the crown it actually holds. Behaviour must not change.

The mixin first checks `PlatformEquipment.hasArtifact(entity, Artifacts.VermillionBirdCrown)`. It then fetches that stack into a local called `seiryu`. The same variable is used to cast to `ArtifactItem`, to read `artifactEffects().get(1)`, to run that effect's `unlockCondition()`, and to get the `RefinementComponent` from `ArtifactRefinement.get`. The name points to a different artifact than the one fetched, which is probably left over from copying a similar mixin. I plan to rename it to `crown` at every use. It is a pure rename: no logic, index, or clamping changes, so the existing comments about index 1 and the clamp of negative upgrades stay accurate.

I'm not extracting a helper or changing the casts. That would widen the change beyond its purpose. Misleading names also turn up in `ArtifactEffects`: the loop variable `Umodifier` holds general effects, and the parameter of the dynamic-modifier method has a similar problem. Those get the same kind of rename at the same time. No new test is needed beyond the build compiling and existing behaviour staying the same.